Attribute-parsing code in SUIComponent, and across the other UI classes, reads XML attributes into locals with generic names like str and s. That makes it hard to tell which attribute each value holds. Rename them to say what they carry, with no change in behaviour.

In SUIComponent, two places read an XML attribute into a local named str. The first reads "view" and hands it to SUIView.loadXml, dropping the view if loading fails. The second reads "flick" and sets isFlick only when the value is exactly "YES". The name str says nothing about which attribute it holds. The same pattern shows up in SUIBase.getBoolean (with the misspelled parameter defaut_value), in SUIBtnList's "direction" parsing and in SUIButton's "sound" handling, so those change alongside.

I'm renaming these locals to viewXml and flick, and leaving the logic alone. I could route flick through getBoolean, but that helper sets false when any other value is present. The current code only ever sets true, so switching would change behaviour, and this is meant to be a pure rename. Each rename is local to its method, so there is nothing to test beyond checking that it compiles and that view loading and the flick "YES" check work as before.